The week view code, and a few similar spots on the splash and lesson-edit screens, are noisier than they need to be. Several locals are created only to be passed once on the next line, and the week range header wraps its two dates in an explicit array. I want these spots simplified so the screen-building code is easier to read. Nothing visible may change: the same header text, the same day cards in the same order, the same layout weights and sizes, and the same conflict check.

In WeekActivity, the range header calls L.f("week_range", new Object[]{...}) with two dates: weekStart and LessonMath.dayAt(weekStart, 7, tz), both formatted with DateFmt.shortDate in tz. The day loop assigns dayCard(all, weekStart, d, tz) to a local card only to add it once with Ui.full(). The day header builds hlp, a 0-width, WRAP_CONTENT, weight-1 LayoutParams, used a single time. None of these names add meaning, so I'll inline each at its one use and pass the two dates to L.f directly. That only compiles if L.f takes varargs, which it probably does, but I need to check its signature before relying on it. I'm keeping both dates, their order and tz as they are, so the formatted range stays the same. Call order in the loop doesn't change either: dayCard still runs before its addView and before the spacer.

The same pattern turns up elsewhere. SplashActivity has ilp, the 120dp by 120dp logo params. LessonEditActivity has zone, which it passes once to LessonMath.firstConflict. I'll inline those too, so firstConflict still gets TimeZone.getDefault() at the same point. No test should see any of this. The useful check is that the existing screens still show the same week range string, seven ordered cards and the same conflict prompt.